The student list currently restarts from page one on every add, delete or reconcile, and its callbacks check whether the screen is still open. The wanted behaviour is lighter: a successful add fetches only the current page again, and delete and reconcile just show their toasts without touching the list. The tests that assumed the old refresh-and-guard behaviour go with it.

Today each of the three flows ends in `updateList()`, which reloads from page 1 on a cleared list, so the adapter always shows each student once. The delete and reconcile callbacks also check `getActivity()` before showing a toast, and reconcile returns early if the screen is gone. I am cutting this back. The add dialog's success handler calls `callStudentListApi()` directly. The delete callback keeps only its toast. Reconcile keeps its success and failure toasts and drops the refresh and the null check. I am doing this rather than keeping `updateList()` in some paths, because the goal is a single, lighter list call and no list work on delete or reconcile.

I am not presenting the results as correct. They still need a look. `callStudentListApi()` does not clear the adapter, so rows already listed can appear twice. A deleted student stays visible until the next refresh. Reconcile leaves the list stale. Without the `getActivity()` checks, a response that arrives after the educator leaves probably hands a null context to `Toast.makeText`. The comments in the add handler and on `callDeleteApi` need to state these effects honestly. The two tests that pinned the old behaviour, `listFollowsTheCourse` and `answersAfterLeaving`, no longer hold and have to go. Any new test should record only what actually happens: a toast on each success, and one list request after an add.